The fuel statistics test's previous-month case only stubs the daily summary. It never checks that the monthly headline figures, such as total mileage, refresh when the user goes back a month. A month can come back with no ranking data at all. The test should cover that reply and confirm the monthly mileage updates, so a regression in the month header gets caught.

Right now the preMonth step in FuelStatisticsTest stubs only "vehicleSummary" before clicking. It then waits until the requested month matches `before`, the day list has one entry, and the hkmFuel chart series has one item. It then asserts the date text and day 3. Before the click, monthMile already shows "92 KM", but nothing checks it afterwards. The month-level figures probably come from the "vehicleFuelAna" call, and the test never sends a fresh reply for that. That means a stale or broken header would go unnoticed.

I'll chain a "vehicleFuelAna" reply onto the existing backend.reply. Its detail carries only monthFuelConsumption "6" and monthMile "30", with no ranking fields, to pin down a month without rankings. I'll also fold a "30 KM" check on R.id.monthMile into the await condition instead of asserting it afterwards. The replies arrive asynchronously, so an assertEquals straight after await could race the second response. The test should prove the header updates and that missing rankings neither crash nor block the refresh.